The pager activity that shows saved statuses and stories sets up its download queue with a long positional constructor call. Around that call sit unused locals, a namespace ternary that always gives the same literal, and a hand-written logger branch that disables logging on both paths. It then casts the queue to a concrete class just to register and remove its download listener. This is hard to read and fragile if the configuration's parameter order changes. I want the setup to state only the settings that matter, and the listener to be attached and detached through the queue's ordinary interface. Behaviour should stay the same.

Right now the activity collects a pile of library defaults into locals: a default downloader, a network type of GLOBAL_OFF, a logger, a file server downloader, a storage resolver built on a temp dir from kx1.T, and a priority sort. It then passes them, plus a row of booleans and numbers, into the twenty-odd-argument constructor of k.g.a.f. Some of these locals, such as defaultDownloader, are never used. The namespace expression tests whether "viewpageractivity" is empty, which it never is. The logger block turns logging off in both branches and, for the h logger, renames a "fetch2" tag to the namespace. After that the queue is cast to k.g.a.v.c, so listener registration goes through an unclear method g, and removeListener in onDestroy also goes through the cast.

The settings that carry real intent are the namespace "viewpageractivity", a concurrent limit of 2, a progress interval of 2000L, logging off, and a parallel k.g.c.a HTTP downloader. I'll build the configuration with the k.g.a.f Builder and set only those five. Everything else falls back to the builder's defaults. That means the builder must reproduce what the positional call passed explicitly: the network type, the priority sort, the storage resolver, the 300000L timeout, the -1 value, the logger tag renaming, and the boolean flags. I believe the builder fills these from the same k.g.a.z.b defaults, but I still need to check the Builder for each one, especially the storage resolver's temp dir and the logger-tag behaviour under enableLogging(false). Keeping the positional call and only deleting the dead locals would be smaller, but it keeps the order-dependent argument list, which is the brittle part.

For listeners, I'll call addListener and removeListener on the fetch reference directly and drop the cast. This assumes the interface type of fetch declares addListener. If so, g on c is probably its implementation and the behaviour is the same. The imports for p_2, c, h, j_2 and Intrinsics then go unused and come out. DownloadManager.initFetch has the identical block with namespace "DownloadListActivity", so it gets the same treatment and its doc comment loses the "both branches" wording. StorySaverTest casts gone.fetch to reach g and should move to addListener too.

A test should check that a listener registered through addListener still gets error callbacks. The StorySaverTest case does this: a missing story URL must set the failed flag. A test should also check that destroying the activity removes the listener without a cast failure. If possible, it should assert that the built configuration keeps namespace "viewpageractivity", a limit of 2 and a 2000L interval.